In the home page grid, items that the spacing decoration treats as the tail get a bottom offset that is not the grid's outer spacing, so the space below the grid does not match the outer spacing used elsewhere around it. Those tail items should get the outer spacing below them, like the grid's other outer edges. A test should also lock in the offsets the decoration gives each item: inner or half spacing on each side depending on the item's column, and outer spacing below the tail.

Today GridSpacingDecoration decides whether an item counts as tail by checking whether `sum` minus the items left from this position (adapter itemCount minus bindingAdapterPosition) is at least zero. When it is, it sets outRect.bottom to `span`. That value is a count, not a dimension, so the bottom edge gets a size unrelated to the dimensions used for the other edges. The fix is to set outerSpacing there, the value the decoration already uses for outer edges. I only change the value. The condition stays as it is, including the `!!` that throws when no adapter is bound, and I update the comment to say that such items get the outer spacing below them.

Getting the offsets from the left and right view tags is not an option, because those tags are saved before the room light module service call. A module may adjust offsets in that call, and its changes are not replayed through the tags. In the test I expect that no such module is registered, so the decoration's own values come through. That assumption probably holds under Robolectric, but it needs a look.

The test builds a real RecyclerView with a two-column GridLayoutManager and a three-item adapter, then measures it and lays it out at 400 by 800 so the children exist and have binding positions. It reads the inner and outer sizes through the same `d` helper and BannerDimens resources the decoration uses. It then pins each item's full Rect. Item 0 gets inner on the left, outer on top, half the outer spacing on the right and no bottom. Item 1 gets half the outer spacing on the left, inner on the right and outer below. Item 2 gets inner on the left, half the outer spacing on the right and outer below. Item 1 gets outer below because that is what the existing tail condition gives for a three-item, two-column grid. Whether that is the intended meaning of tail is worth checking separately.